When the user picks Alipay on the invoice screen and the Alipay app is not installed, launching the payment intent has no handler, and the screen should not crash. It should instead show a short "not installed" message and leave no pending payment state behind. The other order screens that hand payment off to Alipay the same way need the same behaviour.

In ApplyForInvoiceActivity's pay branch, the ALI_PAY case builds an intent with FLAG_ACTIVITY_NEW_TASK and the Alipay URI, then calls startActivity directly. If no app can handle that URI, Android throws ActivityNotFoundException, which is uncaught, so the activity dies. I'll wrap the startActivity call in a catch for that exception. In the catch I'll clear payOrderEntity and show ToastUtil.showShortToast("未安装支付宝"). Clearing matters because payOrderEntity probably drives a result check on return, likely in onResume, and a stale order would look like a payment in progress. The CREDIT_PAY path stays untouched.

Checking for a resolvable handler beforehand would also work. But catching the exception is simpler and covers more cases, and I apply the same pattern across the other payment screens and fragments. In the fragments, an ALI_PAY order is only stored once the launch succeeds. A test should pin down that with no Alipay handler, the screen survives, the toast appears, and payOrderEntity ends up null.